The send path from DeviceListener.onSendData down to each connection's handleData and the GATT write queue uses transceiver send-callback types, and these do not match across layers (Transceiver.SendCallback, SendCallback, GattTransceiver.SendCallback). The path should carry one shared callback type from top to bottom, so that results flow through without adapting between types.

Right now DeviceInteractionImpl.onSendData takes a transceiver.SendCallback. It checks deviceInfo (a null one returns -11) and then hands off to the chosen connection's handleData, returning that result. The base BluetoothConnection.handleData, which returns -10 by default, along with GattDevice, BrClientDevice and GattConnection.write, all take Transceiver.SendCallback. GattWriteCommand, which ends up holding the callback, already imports app.bluetooth.spp.ResultCallback but stores a GattTransceiver.SendCallback. So the same callback is typed differently at different layers. Adapting between them at each boundary would mean wrapper code on every hop. The simpler fix is to use ResultCallback<Void> everywhere, since a send produces no value and reports only success or failure.

This has to change in one sweep: the DeviceListener interface, the BluetoothConnection base and its overrides, GattConnection.write, GattWriteCommand's field and constructor, and this implementation. The @Override annotations will make the compiler flag any override that gets missed. Behaviour should not change, so a test should pin down that the return codes stay the same: -11 when deviceInfo is null, -10 from the default handleData. It should also check that the callback gets its result from the GATT write. Other callers of onSendData still need a look.